The programme page in the radio section needs a comment bar that works exactly like the one under a forum post. That means typed text, an emoji panel and an image panel with only one open at a time, a badge counting the picked images, picking an image from the device with a warning once the maximum is reached, an anonymous toggle, and a warning when the text is empty. All of this now lives inside the forum post screen, so it cannot be reused. Both pages should behave identically, and a fix to one should reach the other.

Today `ForumDetailFragment` owns the whole reply bar. It keeps an `mAnonymous` boolean and mirrors it onto `anonyIcon` and `anonyTv`. It wires `populateImgLayout`'s change listener to `imgNum`'s badge count and attaches `EmojiPanel` to `emojiContainer` and `etReply`. Its private `showPanel` makes `imgContainer` and `emojiContainer` mutually exclusive, and null closes both. `sendMsg` trims the text and toasts `forum_reply_empty` when it is empty. `addOnClick` launches an `ACTION_GET_CONTENT` image picker with `REQUEST_PICK_IMAGE`. `onActivityResult` adds the returned URI and toasts `forum_image_max` when `addImage` refuses it. The radio programme page needs all of this, and copying it would leave two copies to keep in sync.

I'll move this behaviour into a plain object in the forum widget package, `ReplyBar`. It takes the views it drives: the reply field, both containers, the image layout, the badge, and the anonymous icon and label. I considered a shared base fragment, but the radio page also carries a player, toolbar and collection state, and a base class would tie two unrelated screens together. A compound custom View would mean reworking both layouts and their view binding. Composition lets each fragment keep its own layout and fields and just hand the views over. The forum fragment then shrinks to one-line delegations: `closePanels`, `toggleImages`, `toggleEmoji`, `toggleAnonymous`, `pickImage(this)` and `onActivityResult`. It also drops its `Activity` import, the request-code constant, `mAnonymous` and `showPanel`.

The Android-facing pieces need care. The picker must be started from the fragment so the result comes back to that fragment. `pickImage` therefore takes the `Fragment`, and each host must forward `onActivityResult` to the bar. The request code stays 1 but now belongs to the bar. I still need to check that the radio fragment launches nothing else with code 1, because otherwise a result could be misread as an image. The check against `Activity.RESULT_OK`, non-null data and a non-null URI stays the same, so cancelling the picker is still ignored.

I'll drop the separate boolean for anonymity and keep the state in `anonyIcon.isSelected()`. That way the flag cannot drift from what the user sees. The catch is that the starting state now comes from the layout. Before, it was false in code. I need to confirm that neither layout marks the icon as selected. For sending, `text()` returns the trimmed text, or null after showing the empty-reply toast. `sendMsg` only goes through login and `sendReply` when it gets a non-null value, so an empty reply still never reaches the presenter. On success, `replySuccess` calls the bar's `clear`, which should empty both the text and the picked images as the old two lines did, and then closes the bar as before.

Beyond this fragment, `RadioFormDetailFragment` builds its own bar from its views and forwards the same clicks and results. Its player side is going into a shared `ProgramControls` class, which is separate work. The forum layout and the view lookups do not change.

A test should pin down several things. Opening one panel closes the other, and toggling an open panel closes it. `closePanels` hides both. Toggling anonymous flips the icon's selection and switches the label between `forum_anonymous_on` and `forum_anonymous_off`, and `isAnonymous` reflects it. Blank or whitespace-only text yields null and a toast. Results with another request code, a non-OK result or null data add nothing. Once the layout is full, an extra image triggers the max toast. The badge follows the image count.